BaseListController keeps two protected fields, context and context2, and the constructor always sets both to the same object. Subclasses such as ImageUploadTask, ExpenseTypePresenter and PelreRaDecisionSubmitter reach for context2, while other code uses context. Readers cannot tell whether the two can ever differ, and the constructor parameter is itself named context2. The controller and every subclass should use a single context field so there is one obvious handle. Behaviour must not change: dialogs, progress indicators, error strings and the finish-with-REFRESH result should all work exactly as they do now.

Right now the BaseListController constructor takes a parameter named context2 and assigns it to both this.context and this.context2. After construction nothing writes either field again, so they always hold the same object. The class body uses context2 in many places anyway. The two dialog confirm handlers cast it to Activity to call setResult with COMMAND=REFRESH and then finish. The four AlertDialog builders use it, showProgress uses it, and the extractError fallback reads the error_string resource through it.

The duplicate field is the whole problem. It suggests that two different contexts exist, say an Activity and an application context, when in fact they are one. The onAlertConfirmed comment has to warn that context2 must be an Activity, which reads as if context might be something else. I want to remove context2 completely and send every use through context. I will also rename the constructor parameter to context and update the doc comment so it says context must be an Activity.

I could keep context2 as a deprecated alias, or go the other way and keep context2 while dropping context. An alias keeps the confusion and lets new code pick the wrong name. Keeping context2 leaves the odd name behind and still forces the same sweep through the subclasses. Dropping the field is cleaner, and the compiler will point at every stale reference. Since both fields always held the same value, swapping the references cannot change runtime behaviour.

The cost is the subclasses. ImageUploadTask uses context2 for ApiClientFactory.createApiClient, the upload ProgressDialog, the BaseCallback and the UiHelper error dialog. ExpenseTypePresenter uses it in its constructor parameter, its API client, its callback and its error dialog. PelreRaDecisionSubmitter reads status strings through this.context2 and formats its success message with it. All of these move to context. Other subclasses of BaseListController, or of intermediate classes like PelreRaSubmitter, probably touch context2 too. Any subclass that declares its own field named context would now shadow the base field, so that needs a look across the project. The protected API is narrower afterwards, so anything outside the package that reaches context2 also has to be found. A full build will surface the rest.

This is a refactor, so tests should pin down the behaviour that stays the same. Constructing a controller with an Activity and triggering the alert-confirm or error-confirm handler should set RESULT_OK with COMMAND=REFRESH and finish that same Activity. showProgress should still show a dialog when showProgress is true. The extractError fallback should still set errorMessage to the error_string resource. One subclass, for example ExpenseTypePresenter, should build its API client and callback from the context it was given. Passing a non-Activity context to a handler that casts will still throw, just as it does today.